When a playlist expansion is queued behind a load that gets cancelled, the playlist manager should report the cancellation once: a cancelled-loading error, then a cancelled-expanding error, with the saved status left at CANCELLED_EXPANDING. Today the expansion's failure path can also report an expansion error and change the status to ERROR_EXPANDING. That misleads anything that listens for playlist errors. Separately, a player that is waiting for a playlist it does not hold should end up with the expanded playlist itself once expansion finishes. Tests should cover both.

In each PlaylistManager variant, the expansion code has two outcomes. If it yields a playlist, it broadcasts and optionally saves. Otherwise it sets ERROR_EXPANDING and calls broadcastError unconditionally. Cancellation can already have set the status to CANCELLED_EXPANDING and sent its own error before that point. When the expansion is queued behind a cancelled load, the empty result then falls into that generic failure branch. The outcome is an extra error broadcast and the wrong final status. I plan to guard that branch so it runs only when the status is not already CANCELLED_EXPANDING. The same one-condition guard applies in each variant, which keeps them in line. Restructuring the cancellation path to return early would touch more code and risk other reporting.

The existing cancellation test checks a cancel that happens while expansion itself is working. I want a second round in the same test to pin down the queued case. It first clears the received broadcasts, then cancels while working, starts a LOAD of the file, and handles the expand intent. Afterwards it asserts that the broadcasts are exactly "ERROR:CANCELLED_LOADING ERROR:CANCELLED_EXPANDING " and that the stored status is CANCELLED_EXPANDING. Checking the exact string catches any stray ERROR_EXPANDING broadcast.

I also want expandSavesTheFileThatLoadThenLoads to fix the hand-off to the player. I send the player a PLAY intent that names screen + "/playlist" with a track index, a playlist the player does not yet hold, so it waits for it. After expansion I use assertSame to check that the player's playlist is the very object getCurrentPlaylist returns, not a copy or the earlier shell. That needs the assertSame import.